The screen's three small action buttons (the exit control and the regular-box control) are drawn through the project's own sheet helper in `app.core` instead of the standard Material 3 icon button. The same helpers are being dropped across the UI in favour of the library components. This screen should render these actions with the Material 3 icon button and keep the same click callbacks, the same content and the same remembered-lambda behaviour. That way it no longer depends on the in-house helper and looks and behaves like the rest of the migrated UI.

In ScreenContent, three branches each remember a callback: a CallbackLambda for the first two and an ErrorDetail for the third. Each branch then passes that callback to `SheetComponents.Sheet` as a Thunk. The other arguments are four defaulted slots (null, false, null, null), a content lambda (`ValneRelScreenKt.exitSpec`, `ProceduresScreenKt.regularBoxStyle` or `ScreenSpecs.exitSpec`), the composer, changed bits 1572864 and defaults mask 62. Elsewhere the same move is happening: `ButtonComposables.button` is becoming `ButtonKt.TextButton`, and the sheet state and sheet helpers are becoming `ModalBottomSheetKt`. So I am aligning this file with Material 3 and dropping the `app.core.SheetComponents` import.

I am calling `IconButtonKt.IconButton` directly rather than adding a thin local adapter. An adapter would keep the indirection this work is meant to remove. The Material 3 signature has one more optional slot before content than the old call filled, so each call gets an extra null. That puts the content lambda at parameter index 6. The changed value 1572864 marks that slot's bits, and the defaults mask 62 covers indices 1 through 5 (modifier, enabled, colors, interactionSource and the new extra slot). So I keep both numbers as they are and only re-check that they line up with the new positions. The remember/updateRememberedValue logic and the skipToGroupEnd paths stay untouched.

The risk is a slot misalignment. If the content lambda lands in the wrong position, the button can render empty or fail with a cast error at runtime. A test should compose each of the three branches and check that the expected icon content appears. It should also check that a click invokes the wrapped `unaryFunction` exactly once and that the remembered callback survives recomposition. Other callers of `SheetComponents.Sheet` probably still exist and need a look.